System services in ReportHeader are looked up by typing the service names as raw strings ("phone", "wifi", "window"), and P2pManager does the same for the activity manager. A typo in such a string compiles fine and only fails at runtime. These lookups should use the framework's named service constants so the compiler checks them and the code is easier to search.

When ReportHeader builds the header, it resolves the app context through GlobalConfig2.resolveAppContext. It then calls getSystemService with the literals "phone", "wifi" and "window" and casts the results to TelephonyManager, WifiManager and WindowManager. These strings match the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE, so nothing changes at runtime. The problem is upkeep: a typo in the "window" literal gives a null result only at runtime, which here would show up as a failure on wm.getDefaultDisplay(). The literals also hide what is being fetched.

I am swapping each literal for its Context constant and leaving the casts and the surrounding logic alone. I am not adding typed getSystemService(Class) calls, because that would change the API level this code needs and is a separate decision. P2pManager's "activity" lookup gets the same fix with Context.ACTIVITY_SERVICE. Both files probably need to import Context if they do not already. A test only needs to check that the header still gets non-null managers and reads display metrics the same way as before.